The image loader, together with the Glide request classes it relies on, calls Glide through short, unclear method and class names such as `a`, `b` and `c_2` rather than Glide's public API. Against the Glide library the project builds with, this code won't compile, and even where it does it's impossible to read or maintain. Images from URLs, resource ids, sized loads and bitmap callbacks should all keep working, written against Glide's real entry points. A test should confirm that the helper still hands back the project's own typed request objects.

Right now `ImageLoaderImpl` ends every `ImageView` chain with `.a(imageView)`. Sized loads call `.b(width).a(height)`, bitmap loads use `.b().a(url)`, and the resource-id path goes through `com.bumptech.glide.c_2.b(context)`. These names don't say what they do, and they don't match the Glide API the rest of the code is being moved onto. `GlideRequests` and `GlideRequest` subclass `com.bumptech.glide.l` and `com.bumptech.glide.j` and override methods with the same opaque names. That means every layer has to be renamed together, or the overrides stop overriding and the calls here stop resolving.

I'll map each call to its Glide meaning and keep behaviour the same. The trailing `a(target)` becomes `into`. `b()` on the manager becomes `asBitmap()`, and the following `a(url)` becomes `load`. The resource-id path becomes `Glide.with(context).load(...)`, and it deliberately stays off `GlideHelper`, as its comment already says. For sized loads, the `GlideRequest` overrides now name the int overloads `placeholder` and `error`, so `loadSizedImage` ends up passing `width` as a placeholder resource and `height` as an error resource. That keeps the existing argument order, but it doesn't match the method's name, and it still needs a look on its own. I'm not changing the argument order here.

The casts in `GlideRequests` only hold if the base `RequestManager` builds every request through the overridden `as(Class)`. The overridden `asBitmap()` also needs to keep returning `GlideRequest<Bitmap>`, so `loadBitmap`'s typed variable and `intoBitmapTarget` still compile. `setRequestOptions` has to keep wrapping non-`GlideOptions` values with `apply`. A Robolectric test should call `GlideHelper.with(context).asBitmap()` and assert that it returns a non-null `GlideRequest`, which catches a broken override or a bad cast at runtime.